The glossary screen breaks in three ways. Scrolling to load more while offline moves the page counter forward even though nothing loads, so pages get skipped once the connection returns. An entry with no name crashes the screen. An empty name crashes the letter index. Each of these should be handled so paging stays in step and the list keeps working.

Right now loadMoreItems bumps vm.currentPage and then calls getAllGlossaries(). When the device is offline, nothing is fetched, but the counter still moves, so the next successful request asks for a later page and the one in between is lost. The fix is to advance only when context?.isNetworkStatusAvailable() is true. I'd rather guard the increment here than undo it on failure, because the offline case probably never reaches the observer at all. The same pattern sits in the other paging screens (flash cards, videos, FAQs, resources, exam materials, the glossary activities), so they get the same guard.

The SUCCESS observer does categoryData.add(it[i].name!!), which crashes on any entry without a name. The adapter already falls back to the title, so I'll use name, then title, then an empty string. That fallback can produce empty strings, and the letter lookup does e[0], which throws on an empty string. Using take(1) instead gives an empty string that simply won't match any letter. Tests should check four things: the page stays the same when offline, it advances when online, an entry with a null name gives its title, and an empty entry is skipped by the letter search.